The view model behind the face-code screen is called SettingsViewModel, even though it only holds and fetches the face-code groups. The misleading name confuses readers. It should be named for what it serves, with every use and the quality tools test updated to match.

SettingsViewModel extends RequestExecutor and exposes faceCodeGroupsLazy, which is created on first access. RealFaceCodeFragment uses it to observe the grouped face codes, to start the list request in initView, and to remove observers in onDestroy. FaceCodeListRequest, fetchFaceCodes, FaceCodeGroupingCallback and FaceCodeViewModelProvider all take or return it too. Nothing in that class is about settings beyond building requests from a fresh SettingsModel, so the name points readers to the wrong screen. Even the provider that supplies it is already called FaceCodeViewModelProvider.

I'm doing a pure rename to FaceCodeViewModel. I'm not splitting the class or moving faceCodeGroupsLazy elsewhere. SettingsModel and the settings repository keep their names, because they really are the settings data source. Every cast, import, constructor parameter and the ViewModelProvider lookup has to switch to the new class. The class doc also needs rewording.

In this test, the detach check should still pin down that faceCodeGroupsLazy has no observers once the page's view is gone. Only the cast changes. Other references elsewhere in the project still need a look.